The radio screen's view setup casts every `findViewById` result explicitly: `(TextView)`, `(SmartRefreshLayout)`, `(com.youth.banner.Banner)`, `(RelativeLayout)`, `(AppBarLayout)`, `(FrameLayout)`, `(BLTextView)`, `(ImageView)`. The target field already states the type, so each cast is noise. The IDE flags them as redundant, and the long block is harder to read and review. Sibling fragments such as the plaza, topic, video and web-view screens have the same pattern and are being cleaned up together. The radio fragment should bind its views without these casts, and behaviour and the views it wires up must not change.

In the radio fragment's setup, each view is looked up with `findViewById` and immediately cast before it goes into its field. The list covers:
- the publish button, refresh layout and banner;
- the eight category text views (chat, game, video, tree hole, KTV, table game, sport, dating);
- the time, sex and area filters and the tip text;
- the select bar, app bar and publish frame;
- the publish size badge and the failed icon.

The banner cast even spells out the fully qualified `com.youth.banner.Banner`, which makes the block noisier still. Each field already declares its type, so the casts repeat what the compiler knows.

Dropping the casts only works if the `findViewById` these fragments call returns a type parameter bound to `View`, not plain `View`. That is probably `BaseFragment`'s helper. It needs a look before I touch anything. If it still returns `View`, the assignments won't compile.

If it returns `View`, I would make the helper generic once in the base class rather than keep casts at every call site. The other fragments in this sweep rely on the same thing: plaza, topic, radio list, video list, system message, web view, circle message and video. Each one drops its casts on the same helper.

I'm removing the casts rather than moving to view binding or a binding library. View binding is a bigger structural change, touching layouts, build config and field declarations. The goal here is only to remove redundant syntax with zero behavioural effect.

With a generic helper, the compiler infers the target type from each field and inserts the checkcast at the assignment. If an id ever points to a view of the wrong class, it still fails at that same line with a `ClassCastException`. Runtime behaviour, including that failure mode, stays identical.

Calls whose result is used directly without assignment simply infer `View`. An example is `findViewById(R.id.iv_add).setOnClickListener` in the video fragment. In this radio fragment every lookup is an assignment. The listener wiring stays exactly as it is: the `setOnClickListener(this)` calls, the banner adapter with indicator gravity 7, and the banner click listener.

There are a few things to watch:
- **Field types.** The banner field must actually be declared as `Banner`, the publish size field as `BLTextView`, and so on. Otherwise inference picks a different type than before and later calls may not resolve.
- **Imports.** Once the casts are gone, some imports may no longer be referenced in the file. Most are likely still needed by the field declarations, but I'll let the IDE report any that become unused and drop only those.
- **Unrelated code.** The embedded list setup that follows, with open_type 1 and the query params, doesn't change.

There's no new logic to unit test. The useful check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, a smoke test that opens the radio screen would confirm that:
- each bound field is non-null and of the expected class;
- tapping a category, the filters and the publish frame still reaches `onClick`;
- the banner still renders with its adapter.

The same smoke pass should cover the other fragments being cleaned up alongside this one.